The string-to-object unmarshal helper quietly unwraps any JAXBElement and returns only the inner value, so callers lose the root element's name and declared type. It should return exactly what the JAXB unmarshaller produces, so callers can decide for themselves whether to unwrap.

Right now the helper builds a SAXSource with doctype declarations disallowed and unmarshals it with a context looked up by contextPath. If the result is a JAXBElement, it returns getValue(); otherwise it returns the object. That hides the QName and declared type for roots that JAXB wraps, which are probably types mapped through element declarations rather than @XmlRootElement classes. I could add an overload or a flag to control unwrapping. I'd rather keep one clear contract: return the unmarshaller's result as is, and let callers unwrap where they need to. The parser setup and the catch block stay as they are. The JAXBElement import becomes unused and goes.

Callers that relied on the automatic unwrap need a look. Any that cast straight to a generated type will probably now get a JAXBElement for wrapped roots and must call getValue() themselves. A test should check two cases. First, a document whose root element is declared only through an element declaration comes back as a JAXBElement with the expected name and value. Second, an @XmlRootElement document still comes back as the bound instance.